The script runner's context carries state that never changes. The escape character, the substitution terminator and the folder for relative @file names are stored in fields that nothing ever sets, and a property getter appears to have no callers. This dead state makes the class look configurable when it is not. It should be trimmed to what is really used, with script behaviour unchanged.

Today ScriptRunnerContext holds escapeChar and terminateChar, which reInitOnExit resets to '\\' and '.', and lastDirName, which is captured from the user.dir system property when the object is created. I see no setters for any of them, so their getters always return those starting values. getProperty reads back from the properties map, but I believe nothing calls it, while putProperty is still used. I'll make getEscapeChar and getTerminateChar return the literals directly, make getLastDirName read user.dir, and drop the three fields, their resets and getProperty. I'm keeping the getters rather than inlining the constants at each caller, because the callers depend on the context as the place to ask. This matches a wider trim of unused members across the runner.

One subtle edge case: getLastDirName used to return user.dir as it stood at construction, and now it reads the property on every call. These differ only if something changes user.dir while the program runs. That is probably never done, but it is worth a check. Before removing getProperty I still need to confirm across the project that it has no callers. A test should pin down that the escape character is '\\', the terminator is '.', and the folder equals user.dir, so that "&x." substitution and relative @file lookups behave as before.